When a user publishes a new topic from the "my topics" screen and comes back, that screen has no way to learn from the publish screen itself that a topic was posted. It gets no successful result, so the list may still show old content. After a successful publish, the calling screen should get a success result and show the new topic at the top of its list.

Right now IssueTopicActivity, on a "success" response, shows the "发布成功" toast, posts a RefreshTopicEvent on EventBus and calls finish(). It never calls setResult, so any caller that starts it for a result gets a cancelled code. The fix I'm leaning toward is to call setResult(RESULT_OK) right before finish() in that success branch. I keep the EventBus post as it is, because other screens probably still rely on it. Whether the "my topics" activity launches the publish screen with startActivityForResult, and reloads when it sees RESULT_OK, still needs a look. The test assumes that path, so the activity may need matching changes. A failed publish should not set OK.

In TopicJobsTest, the existing check only asserts that clicking ct_right_text starts IssueTopicActivity. I'll move it after the detail/video check so that checking the next started activity doesn't consume the intent. Then I'll extend it to cover the whole flow. Take the intent from getNextStartedActivityForResult, launch the publish screen, type "今日出诊" into et_topic_content, click btn_issue, and wait until it is finishing. Then feed its result code back to the "my topics" screen with receiveResult. Finally, wait for the first item in the first year's list to show that text.